The month report screen's date-picker dialog setup, for both start and end time, declares its layout params with a fully qualified android.widget.FrameLayout type. The other report activities are being tidied up too, and this redundant qualification should go so the code reads consistently and is easier to maintain.

In ReportProductionMonthNewActivity, the bottom-dialog setup for pvStartTime and pvEndTime builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The right-hand side already uses the short name FrameLayout, so the class is probably imported. Only the declared type on the left is spelled out as android.widget.FrameLayout.LayoutParams, which is noise. I want the short name there in both places so the declaration matches the constructor call. Behaviour does not change, since both names refer to the same type.

I'm not pulling the duplicated start and end dialog code into a helper here. The sibling week activity is only getting small cleanups, such as inlining adapter variables, and I'd rather keep this change just as small. Before editing, I'll confirm that the import actually resolves to android.widget.FrameLayout and not some other FrameLayout. A build that compiles, plus a quick look that both pickers still open full-width at the bottom, covers this.